The fading green highlight on a character menu button renders in the wrong colour. The red and green values are given as 0–255 numbers where normalized 0–1 floats are expected. The button should pulse in the intended dark green (50, 100, 0) as its alpha fades.

While the fade runs, the menu button's tint comes from `Color.toFloatBits(50, 100, 0, 1 - AllAssets.colourFadeTimer/2f)`. The alpha argument is a float expression, so Java picks the float overload, which expects each channel in the 0–1 range. 50 and 100 are far outside that range. When they are scaled and packed, the channel bytes are probably garbage, and the bits may even spill into neighbouring channels. So the button does not show the dark green it is meant to.

I could switch to the integer overload, but then the alpha would need converting to 0–255 too. That would touch the fade formula. Dividing the colour channels by 255f is smaller: it keeps the float overload and leaves the fade arithmetic alone. The same wrong call appears in GameUI and CharacterWorkshopUI, so they get the identical fix. A test should check that the packed colour decodes to red 50, green 100, blue 0, with an alpha that follows the timer.